The keyboard does not remember which font the user picked. Every time it opens, and every time the theme or key size is changed, it falls back to the first font (the plain Sadu set), even though the user's choice appears to be saved. Users who mainly type with one of the emoji sets have to pick it again over and over. The keyboard should open on the last font the user chose. A saved choice that is out of range should fall back to a valid font, never crash. The font ordering and per-font letter tables should be covered by tests.

`FontService` is a Java class with a singleton `INSTANCE`. `getInitialFont` already reads `currentFontIndex` and logs it, but then returns `INSTANCE.getFontOrder()[0]`. So whatever index was stored is ignored and the first font wins. The input method service uses `initialFont` everywhere it needs a starting font. That covers the startup highlight in the tab-building code, the keyboard-view setup, a listener that reselects after a change, and the two `onKey` branches for codes -15 and -16 that reset text size and switch back to `aksharonuKeyboard`. All of these call `selectFont(FontService.initialFont, ...)`, so all of them reset the user to the first font.

The root fix is in `FontService`: return `getFontOrder()[currentFontIndex]` instead of index 0. Since `selectFont` ends by assigning `currentFont`, and assigning it stores the index, the round trip closes without touching the call sites' logic. I want that index clamped to the last valid position. A stored value larger than the font list, perhaps left over from a build with more fonts, should land on the last font rather than throw. I still need to check that the clamping covers that case in the code that computes `currentFontIndex`.

On the Kotlin side, the service reaches `context`, `initialFont`, `fontOrder` and `currentFont` as `FontService.x`, the way one would address a Kotlin object. The Java class exposes these as getters and setters on `INSTANCE`. The new test also goes through `FontService.INSTANCE` with `getFontOrder`, `setContext`, `setCurrentFont` and `getInitialFont`. So I route every use in the service through `FontService.INSTANCE`. I could add static wrappers on the Java side to keep the short call syntax, but that would create a second way to reach the same state. Going through the one instance keeps a single path that the tests also use. This touches `onCreate`, the tab loop, each `selectFont` call, the end of `selectFont` itself, and the three upside-down checks in `onKey`, `onText` and `handleBackspace`.

Ordering matters. `onCreate` sets `context` before anything reads `initialFont`, which is needed because the saved index comes from shared preferences. The startup branch that checks `initialFont is Sadu` will now often see an emoji font. It will then take the language-dependent branch instead of always using `aksharonuKeyboard`. That matches what a font-tab click already does, so it is the intended behaviour. The -15 and -16 branches still switch to `aksharonuKeyboard` and then select the saved font. I should check that this pairing looks right when the saved font is an emoji set. The upside-down checks read `currentFont`, which `selectFont` keeps current, so they continue to follow the active font.

Other files are involved too. The `FontInter` Kotlin interface carries default getters and a `letter` helper that the Java fonts delegate to through `DefaultImpls`. The emoji font classes implement those delegations. Any remaining Kotlin callers of `FontService` elsewhere in the project probably need the same `INSTANCE` routing, and I still need to look for them.

The tests should run under Robolectric against the real application context. They should pin the font order: Sadu followed by Emoji1 through Emoji8. They should check that setting `currentFont` to index 4 persists 4 through `SharedPreferenceclass`. After moving on with `nextFont` and resetting the context, `initialFont` and `currentFont` should both come back as index 4. Storing 12 should yield the font at index 8. `nextFont` should wrap from the last font to the first. `letter` should return the table entries for a letter key and null for a digit or a negative code.